The download status lookup reports the wrong result for installed apps. It checks installation using a value that is not the app's package name, so installed apps are not recognised. It should check the real package name. Separately, the lazily created singleton should be published reliably across threads.

In the status method, I return status 6 when `name` is blank and status 7 when `AppInstallUtils.isAppInstalled(name)` is true. Otherwise I look up callbacks in `callbacksByPackage` under `name`. `isAppInstalled` needs a package identifier, but `name` is probably a different value from the download info, so installed apps are missed. I pass `downloadInfo.getPackageName()` to the install check and leave the blank guard and the callback lookup keyed on `name` as they are, so nothing else shifts. One edge case remains: the blank guard covers only `name`, so the package name could still be null or empty. I still need to check how `isAppInstalled` handles that. A test should give the method a download info whose package name is installed and expect status 7.

The `getInstance()` method does an unsynchronised `instance != null` check first, which looks like double-checked locking. Without `volatile`, another thread can see a reference to a `DownloadManager` whose constructor has not finished, and that constructor starts `checkInstalledApps`. Making `instance` volatile fixes the publication. I keep the existing lazy structure rather than rewriting it as a holder class.